Texture references in the client GUI code use two different types for the same concept. ImageElement and ButtonElement hold an InternalResourceLocation, while the main menu widgets, GuiTextures and QuadRenderer use a TextureHandle. Both wrap a resource path such as "kimg/…" or "cristalixgui:…". A texture built on one side cannot be passed to code on the other without conversion. All GUI texture references should use one resource-location type, so widgets, renderers and the image cache work with the same values.

Today ImageElement keeps a static textureCache of type HashMap<String, InternalResourceLocation>. loadTexture returns a cached entry, or creates a new InternalResourceLocation from "kimg/" plus the key and checks textureManager.getTexture for it. drawTextured binds such a location before drawing a tinted quad. The menu code uses TextureHandle for the same job, so there are two parallel types for "a path handed to the texture manager". I'm settling on ResourceLocationImpl as the single type. That way the texture manager, the image cache and the widgets all deal in one class, and I avoid adding adapters between the two old ones.

The change in ImageElement is purely about types. The cache's key behaviour, the "kimg/" prefix, the SHA-1-of-URL disk cache and the drawing call all stay the same. Only the types of the texture field, the cache map, loadTexture's return value and the location it creates, and drawTextured's parameter change. Any caller of drawTextured or loadTexture in other classes has to pass or receive the new type. ButtonElement's widgetsTexture, and HoverableWidget, ExitButton, QuadRenderer, GuiTextures and MainMenuScreen, move the same way. I still need to check that ResourceLocationImpl accepts both plain paths and "namespace:path" strings, and that TextureManager.bindTexture and getTexture take it. A test should confirm that a repeated loadTexture key returns the same cached instance, and that the menu textures still resolve and bind.